The now-playing player view no longer builds. PlayerController and ModelController have been renamed and reshaped, and the view still uses the old names for play/pause, shuffle, loop, playback rate, buffering, seeking and the collection check. The view should run on the current controller API and behave as it does today: the same icons, the same rate label, the same seek bar and buffer progress, and the same owned/collection state. It should not gain any new behaviour, and it should not keep a second set of old-named wrappers on the controllers just to serve this one view.

The view gets all of its state from the controllers. It reads the shuffle flag and the loop mode when it sets up its buttons and again on each update. On a tap it asks the controller to cycle the loop mode and the playback rate, and the controller returns the new value, which the view only mirrors. It also reads the buffered position for the seek bar's secondary progress, seeks when scrubbing ends, toggles play/pause, and asks ModelController whether the current track is in the collection, passing the track ID. Every one of those calls now points at a name or signature the controllers no longer have.

The fix is to move each call site onto the current names. togglePlayPause becomes playPause. isShuffleOn becomes isShuffleEnabled. getLoopMode and cycleLoopMode become getLoopState and cycleLoopState. getPlaybackRate and cyclePlaybackRate become getSavedPodcastRateIndex and cyclePodcastRate. getBufferedPosition becomes getBufferedDuration, and seekTo becomes seek. The collection check now takes the track object, not its ID, which matches how the now-playing fragment is moving to call isInCollection(track). I could add deprecated forwarding methods to PlayerController so this file stays as it is. But other views such as the queue adapter and the fragment are already moving to the new names, and a second set of aliases would only hide which names are current. So I change the callers.

A few things need care. setPlaybackRate maps a rate index to its label, and the new getter's name says outright that it returns an index. So the value fed into it probably stays the same kind of value, but I want to check that getSavedPodcastRateIndex and cyclePodcastRate return the same index range the label mapping expects. Math.round is still applied to getBufferedDuration before it goes into setSecondaryProgress, so I need to confirm the value is still on the same scale as the seek bar's progress, which the view sets from the rounded playback position. isInCollection is now called with currentTrack itself. It is reached only after the earlier early return, and I should check whether the new signature tolerates a null track. The fragment, once moved, calls it before its own null check, which suggests it does, but I will confirm that.

The shuffle and loop fields are still refreshed on every update, before the new-track branch, and again when the buttons are set up. So the icons keep matching the controller in both paths. The stats event names stay as they are, so analytics do not change.

Beyond this file, anything else that calls the old PlayerController or ModelController names also has to move. The fragments, the queue adapter and the queue callbacks are handled alongside this. A test should pin down the behaviour. A tap on the loop button shows the icon for the state that cycleLoopState returns. A tap on the rate button shows the label for the index that cyclePodcastRate returns. Ending a scrub calls seek with the bar's progress. The secondary progress follows the buffered value. The first draw's shuffle and loop icons match the controller. The collection check gives the same answer for owned and non-owned tracks as before.